On a fresh install, a request can go out before another request's authentication has stored the app token. That request fails, and the user gets an error instead of the data. It should be sent again once the token exists, so that startup works without errors.

The headers are built by putting Local-Timezone into headerMap and then adding getAuthHeader(), which probably reads the token from Authorize.getToken(getContext()). When several requests start together on a new install, the early ones carry no token. When their error comes back, the handler takes its first branch or falls through to the else branch. The else branch dismisses alertDialog and shows the failure, even though the only problem was that the request ran too early.

I will record the token at the moment the headers are built, since that is the one place that knows what was actually sent. Checking the current token in the error path would not work, because by then another request may already have stored it. In the error handler, a new branch before the else calls execute() again when the recorded token was empty. I still need to check that the token really exists on the resend, because if it is still empty the request could keep resending. A test should start from a clean install with several concurrent requests. It should pin down that the request sent without a token is resent, now carries the token, and succeeds without the error dialog.